SwitchingInvokeLambda sends several of its cases to private helpers named invoke2, invoke3 and invoke4. These names say nothing about what each helper does: one adds budget-member items to a lazy list, one binds the transfer-category bottom sheet, and one handles a transaction status selection. Anyone reading the switch has to open each helper to work out which handler runs. I want the helpers named for their jobs, and the constructor comment that refers to them kept accurate, with no change to behaviour.

Right now invoke dispatches on an id. Case 3 goes to invoke2, which casts its argument to LazyListScope and reads a list of BudgetMember plus an optional selected member from the captures. Case 4 goes to invoke3, which casts to BottomsheetTransferCategoryBinding and takes the fragment and group id from the captures. The else branch goes to invoke4, which casts to TxnStatusModel and pulls a cleared option and a TransactionsDatum. The numbered names are the only thing hiding this. I'll rename them to addBudgetMemberItems, bindTransferCategorySheet and onStatusSelected, because those describe what the cast argument and captures are used for.

I'm keeping the id-based switch and the casts exactly as they are. Splitting the class into separate lambda types would be tidier, but it would change how callers build the object, and all I want is readable names. The helpers are private, so the only call sites are inside this switch. The constructor's KDoc warns that changing the argument order "breaks the casts in invoke3", so that comment has to name bindTransferCategorySheet or it becomes stale. I'll also check the rest of the file for other mentions of the old names.

Since nothing changes behaviour, the thing a test should pin down is the dispatch. Id 3 should still add the member items, id 4 should still bind the transfer sheet with the captures in the order the constructor sets, and any unmatched id should still reach the status handler. Every branch should still return Unit. The code compiling is the main check, and existing tests for these screens should pass unchanged.